The Custom Tabs launch code styles its builder through calls with unclear short names such as `a`, `b` and `b.h.e.a_2.a`. Nobody can tell which call sets which option, and they probably don't match the public library API. It should use the library's named calls for toolbar colour, start and exit animations, and title display, so the styling is readable and maintainable.

Right now the `CustomTabsIntent.Builder` built from `session` gets its options through opaque calls. One `a` call takes a colour resolved from `themeColor` through an unclear helper. A `b` call and a three-argument `a` call each take `mContext` with `R.anim.fade_in` and `R.anim.fade_out`. A one-argument `a(true)` call sits alongside them. From the names alone I can't tell which of the two animation calls is start and which is exit, and the colour helper means nothing to a reader. I'll map them to `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `setShowTitle`. I'll resolve the colour with `ContextCompat.getColor(mContext, themeColor)`, which needs a new import.

I'm keeping the same resource ids and argument order, so only naming and clarity change. The `setCloseButtonIcon(icon!!)` line stays as it is. Related classes across the project are moving to named library calls too, such as `AppCompatActivity` and `PagerAdapter`, so this fits that effort. A test should check that the launched intent carries the toolbar colour from `themeColor`, the fade animations and the show-title flag.